In TestUtils, the true/false (PDTEST) branches keep their parsed question in a local called pdPestBean. That looks like a typo for "test" and breaks the naming used by the sibling branches (tkTestBean and the others). It makes the code harder to read and search. Rename it so it matches the convention. Behaviour must stay exactly the same.

Two switch statements in TestUtils have a PDTEST case. The first builds a text string and the second fills tBean. Each case parses the JSON into a JdTestBean and stores it in a local named pdPestBean. The first case appends the title and explain, using an empty string when either is null. The second case copies title, answer and explain, with the same null handling, and then sets the selected items. "Pest" is clearly a slip for "Test". Other cases follow the pattern of a short type prefix plus TestBean, such as tkTestBean, so pdTestBean is the natural name.

This is a purely local rename. Each variable is scoped to its own switch statement, and in each block I update the declaration and every use. Nothing outside those blocks refers to these names, so no other code has to change. I should confirm the new name doesn't clash with another local in the same switch scope. Java case labels share one scope, so a duplicate declaration would fail to compile. I also keep the JdTestBean type, because true/false items really do reuse that bean. Behaviour stays identical, so existing tests for the PDTEST text and bean mapping should still pass unchanged. A simple regression check is that null title or explain still produces empty strings.